A record task with several records can look completed when only some of its records are fully filled. Once one record is complete, adding a second record that has its text but no date should make the task show as not completed and report that not all fields are filled. This behaviour needs a regression test so that the completion status stays accurate as records change.

The general task screen tests already cover single records. What they do not pin down is a task where records differ in completeness. Task "t3" is a record task with a text template (drill) and a date template (drillDate). I open a RecordViewModel for recordId 0 and fill both fields with "Fire" and 2026-12-01. Then I wait until the task screen reports definition.isCompleted. After that I open a second RecordViewModel and give it only the text "Flood". I am assuming recordId 0 stands for "new record" in this view model, so the second one makes a separate record. That needs a look in RecordViewModel. The risk is that completion is computed from any record, or only from the first one, and so stays true.

The test waits on the task screen state until some record of the RecordTask carries "Flood". It casts the task to GeneralTask.RecordTask to do this. Waiting on that condition avoids racing against the save. I then assert that filledResults equals exactly one NotAllFieldsFilled, so there is a single validation result and not one per record. I also wait until isCompleted turns false. This is a test-only addition. If it fails, the completion or validation aggregation in the task logic has to change so that every record must be complete.